In RichMessagingManager, the background thread that handles a friend-invite rich message keeps the listener it reports to in a local variable called tmp. The name says nothing about what the variable holds, which makes the status-reporting paths (Error, Started, Finished) harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly as it is: the same callbacks, in the same order, under the same null checks.

The anonymous Thread's run method fetches an IRichMessagingListener from getListeners().getValue(key) into a local named tmp. It then builds a FriendStruct from message.getRichMediaKey(). If that comes back null, it reports DownloadManager.State.Error. Otherwise it reports Started, sends an Invitation through FriendCallerServiceMediator.instance().inviteFriend, and reports Finished or Error depending on the result. The catch block also reports Error. Every report first checks that the listener is not null. The logic is fine, but the name tmp hides the fact that this is the callback target, and it appears in roughly a dozen places.

I'm renaming the variable to listener. It matches the type and the getListeners() source. I'm not pulling it out into a field or restructuring the null checks. The catch block needs the variable declared before the try, so the declaration stays outside the try, initialized to null. The catch block reads it too, so the rename has to cover that use as well, or the code won't compile. I'll leave the misspelled local inviation alone to keep this a pure rename. Nothing outside this method refers to the local, so no other file is affected.

Behaviour is unchanged. A test, if any, would check that a null FriendStruct, a failed invite, and a thrown exception each produce a single Error callback. It would also check that a successful invite produces Started followed by Finished, and that nothing is called when no listener is registered for the key.